The wallet flow tests only really run when the app's start is the first in the test process. Otherwise an assumption check quietly skips them, because the feature Koin modules were loaded by an earlier test's start. Every test built on the shared app start should run in any order, with no per-test reflection workarounds hiding coverage.

Today WalletFlowTest has a @Before, modulesOfThisStart, that reaches into com.dordaria.base.analytics.TrackingModuleKt by reflection. It reads the loadKoinModules delegate lazy. If that lazy is already initialized and the current GlobalContext cannot resolve a TrackingInterface, assumeTrue skips the test. The cause is that the app loads its feature modules through a once-per-process lazy, so a later test's fresh Koin lacks them. DappJobsTest and AccountJobsTest carry their own variants: one resets the lazies after each test, the other walks the class files and reloads every module by hand. Each hack is brittle, and the skip simply drops coverage.

I want every test's app start to get its feature modules, so each of these hacks can go. Removing the @Before, its imports (Before, GlobalContext, TrackingInterface, assumeTrue) and the kdoc is the whole change in this class. How the modules get loaded again for each new Koin probably still needs a check across the feature modules. The debounce reset of lastGlobalClickTime is test-start hygiene that every test needs, so it belongs in AppTest.startApp rather than in one subclass. With that in place the scanned-promo-code test no longer needs @Ignore. A useful check is that WalletFlowTest subclasses pass when run after another AppTest in the same process, not just when run alone.